In FastSelExpandable's init, the avatar corner size is computed by passing a bare literal 1 as the unit to TypedValue.applyDimension, and a comment has to explain what that 1 means. Readers should be able to see that the unit is dp without the comment, so the call is easier to read and maintain.

Right now init computes cornerPix as 23 converted through TypedValue.applyDimension, using the display metrics from context resources. The unit argument is the raw integer 1. A comment next to it says 1 stands for TypedValue.COMPLEX_UNIT_DIP. That works, but the meaning lives only in the comment, and the literal could be misread or wrongly "fixed" later. The framework already provides the named constant, so I will pass TypedValue.COMPLEX_UNIT_DIP directly.

The constant has the value the comment gives for it, so the computed pixel value does not change. The rest of the comment still helps: the example of 69 px at density 3.0, and the note that twice this value is the avatar's rounding size. I will keep that and drop only the sentence about the unit number. The ImageAsy constructions also pass 23. They may be tied to the same dp size, but they take no unit argument, so I will leave them alone.

Nothing else has to change. If a test is added, it only needs to check that cornerPix still equals 23 times the display density, truncated to an int.